The notification details screen starts its load, and its retry after a failure, in an unclear way: a loader object with a stray null argument is handed to the coroutine as its block. This should become a plain, readable call, and the load must behave exactly as it does now.

Today `NotificationDetailsWidget` launches `NotificationDetailsLoader(model, null)` as the `block` of `model.viewModelScope.launch`. It does this in two places: once in `LaunchedEffect(Unit)` and again from the retry button's `onClick`. The loader is passed in as if it were the suspend lambda itself, and the `null` second argument has no clear meaning. I want the loader to be an ordinary class built from the model alone, with a suspend `load()` method. Then both call sites become `launch { NotificationDetailsLoader(model).load() }`. This is the same cleanup that `SendCodeButton` gets, where `ConfirmTransactionCoroutine(viewModel).run()` becomes `viewModel.confirmTransaction()`.

The loader's own definition has to change to match. Its constructor and body still need a look, and so does any other caller of the two-argument form. I keep `viewModelScope` on purpose, so a load still outlives the widget leaving composition. Each retry tap still launches its own run. A test should check three things: the initial effect triggers one load, retry triggers another, and the states that decide which of the three branches draws are unchanged.